The app's login result model has clearer field names now: authIdentity, username and tokenTime in place of auth_identity, store and outdatedTime. The conversion from the shared login response in LoginRepo no longer matches the model. It needs to fill the new fields again so login compiles and keeps working.

Right now LoginRepo.convertToAppResult maps the shared LoginResult onto com.lornera.app.model.LoginResult. It fills auth_identity, store and outdatedTime. A null auth_identity and a null logoff_time each become an empty string, store is always an empty string, and outdatedTime is set to System.currentTimeMillis() at conversion time. The app model probably now names those fields authIdentity, username and tokenTime, so these named arguments no longer line up. The fix is to pass the same values under the new names and keep the mapping logic as it is. The comment should change too, so it describes username and tokenTime.

The other fields keep their snake_case names. That includes logoff_time, which still falls back to an empty string. Anything else that reads store or outdatedTime, such as token expiry checks or persisted preferences, probably needs a look, and so does any stored data written under the old key names. A test should confirm that null auth_identity and null logoff_time map to empty strings, that username is empty, and that tokenTime falls within the time the conversion runs.